Several screens pass colours as bare hex integers, such as the black used for the door-lock detail date-time picker and the transparent popup backgrounds. These are hard to read at a glance. I want them expressed as named platform colour constants so intent is obvious. Nothing on screen should change.

In IntelligentDoorLockDetailsActivity, the date-time picker builder gets its primary and secondary colours as the literal 0xff000000. That is opaque black, and a reader has to decode the alpha and RGB bytes to see it. Android's Color class already defines Color.BLACK with exactly that value, so using it changes nothing at runtime and makes the intent plain. The only other edit in this file is importing android.graphics.Color. I'm not introducing a project-level colour resource or theme attribute, because that would be a larger design decision than this cleanup calls for.

The same cleanup applies to the popup backgrounds in TempPasswordActivity and SmartSpinner. Those pass 0 and 0x00000000 to ColorDrawable, and Color.TRANSPARENT has the same value there. Because the values are identical, nothing should behave differently, and no new test is really needed. A quick visual check that the picker still renders black is enough.